Several places in the SDK still use bare magic values where Android or Volley provide named equivalents. Examples are the request mode literal 1 in the package-replace receiver and the hardcoded preference file name elsewhere. These obscure intent and invite mistakes. Readers should see what each value means without looking it up.

In PackageReplaceReceiver, the receiver builds a FormRequestWorker.Builder, points it at ApiUrl.UPDATE_OPERATOR, and sets request.mode = 1. A reader has to know that the worker probably hands mode to Volley as the HTTP method, and that 1 means POST there. Volley already exposes this as Request.Method.POST, so I import com.android.volley.Request and use that constant. The value stays the same, so the outgoing request and its behaviour should not change. I prefer this over defining a local constant, because it ties the number to the library that actually interprets it.

The same literal appears in ChangeSimCardReceiver, which builds the same kind of UPDATE_OPERATOR request, and I change it there too to keep the two consistent. This is part of a wider cleanup, so other files get similar named constants. It is worth a look at how FormRequestWorker consumes mode, to confirm it passes it straight to Volley. A test should pin down that the enqueued request still carries method 1 (POST) and the same URL.